The third-party login ID-card step overrides callback methods that do not match the HTTP callback contract the other screens now use. With @Override on each, the fragment probably fails to build, so the ID-card-and-name check cannot run. Bring it in line.

Right now the ID-card check posts to BaseApplication.thirdPartyCheckIdCardAndNameUrl through HttpRequestManager.postWithTag. It passes an anonymous HttpRequestManager.HttpCallback that overrides onSuccess, onError and onFinish. Other callers, such as GetBackModifyPhoneFragment, implement onResponse2 on the same callback type. The names here look stale against the interface. Because each method carries @Override, a mismatch is a compile error, not a silent no-op. I still need to open HttpCallback and confirm its exact methods and signatures.

The fix is to rename the three overrides to onResponse2, onFailure and onComplete and keep their bodies as they are. I won't add an adapter or keep the old names alongside the new ones. A rename keeps this fragment matching every other caller. After the rename, the success path still dismisses the loading dialog and parses the JSON inside its try block. The failure path still dismisses loading and shows the net_error toast, and completion stays empty. The BaseApplication field renames are a separate rename running through other files. A test should check that a successful response reaches the JSON handling and that a failure dismisses loading and shows the toast.